Several methods in the horizontal pages menu store a value in a local variable only to return it on the next line, e.g. when building a page view or counting pages. This adds clutter. The wanted outcome is the same behaviour with simpler, direct returns that read more clearly.

In the pager view, getItemViewInstance builds a MenuHorizontalPagesPageView into a local called page and then returns it. getNumberOfPages computes a float ratio of validChildModules.size() to getElementsPerPage(), ceils it into roundedNumberOfPages and returns that. Neither local is used for anything else. I will return the expressions directly. The float division and the (int)Math.ceil cast stay as they are, so rounding up is unchanged: 10 modules at 6 per page still gives 2 pages, and no modules gives 0. The item view's getTitleHeightDip has the same pattern with contentSizeDip, so I'll tidy it there too. It will return 52 directly.

This is purely a readability change. No signatures or call sites change. Existing tests on page count should keep passing. A useful check pins down the rounding: exact multiples, one over a multiple, and zero modules.